The party-type lookup in WSLAMemo is named getMap2. That name says nothing about what the map holds, and it reads as if it were a second copy of getMap(). In fact it turns a party key such as "ygwzrr" or "bgwfr" into the dsrlx type code ("1", "2", "3"), and getMap() then resolves that code to a label. The plaintiff and defendant info screen calls it four times, so anyone reading that screen has to open WSLAMemo to learn what is being looked up. The lookup should carry a name that states it yields the dsrlx code. Behaviour must stay exactly as it is now.

Today WSLAYgBgInfoActivity builds WSLAYgArray or WSLABgArray entries and fills each entry's Dsrlx with WSLAMemo.getMap2().get(requestType). getMap2 lazily builds a HashMap from six party keys to the codes "1", "2" and "3". The plaintiff keys and the defendant keys share the same codes. WSLAMemo's doc comment explains the chain ("bgwfr" -> "2" -> "法人"), but the method name and its backing field map2 do not. That is the whole problem: the code works, it is just hard to read.

I'll rename the accessor to getDsrlxMap and the field to dsrlxMap. The dsrlx name matches the setter it feeds, setDsrlx, so a reader can see the connection at the call site. I'm keeping the method over a plain static map or constants because the lazy-initialisation pattern matches getRequest and getMap in the same class. Changing that pattern would be a behavioural change, and a rename doesn't need one. The six entries and their values stay exactly as they are.

In this activity there are four call sites. Three are the plaintiff branches: natural person, legal person, and non-legal-person organisation. The fourth is the defendant array. Each one has to switch to the new name. One explanatory comment above the first call also mentions getMap2 by name, so I'll update it along with the code, or it will point at a method that no longer exists. Because the old method is removed rather than kept as an alias, any other caller elsewhere in the project would fail to compile. I still need a project-wide search for getMap2 before finishing. I'm doing similar readability renames in other activities at the same time, but they are independent of this one.

There's no new logic to test. Compilation is the main guard. The test worth writing fixes the current mapping: each of the six keys should return its code from getDsrlxMap, and an unknown requestType should still return null. That null case shows the lookup keeps its old behaviour when a key is missing.